The environment client imports several types under aliases that hide what they really are. The out-of-date policy app exception is called "ApiNotImplementedException", the install-consent exception is called "PlayServicesException", and the posture client is called "DevicePostureClient". Readers and reviewers are misled about which exceptions callers actually receive. The posture request, response and exception types are also now expected under different names in a different package. The client should refer to every type by its real name and build against the relocated posture types, with no change in behaviour.

Today this client routes a lot of its error handling through aliased imports. When the environment RPC returns UNIMPLEMENTED, the error mapper throws what it calls ApiNotImplementedException, and getEnvironment catches that to return an installed but not up-to-date policy app instead of an error. In the prepare path, getDevicePosture throws what it calls PlayServicesException(4, e) on an unsupported API call, and the status-code mapping after the posture call throws PlayServicesException for codes 4, 6, 5 and 7, and for 9 and 10 with 0 and 1. Both names are aliases: the first is really AdpOutOfDateException and the second is really AdpInstallConsentException. The posture client field's type is aliased too.

The problem is that the aliases point the wrong way. "PlayServicesException" reads like a generic GMS failure, yet callers receive an install-consent exception. "ApiNotImplementedException" hides that the result is the out-of-date signal. Anyone matching these against the public exception types has to decode the import block first. The posture request, response and exception types also need to come from the deviceposture package under their shorter names, so those imports have to change anyway.

I could instead rename the exception classes to match the aliases. That would ripple into every other caller and into the public surface, which is the opposite of what I want. Dropping the aliases and using the real names is local to this file. I keep DevicePostureApi imported from the posture package and only remove its alias, so the constructor parameter's type changes name but not identity. For the posture data types I switch to deviceposture.PostureRequest, PostureResponse and PostureException. I update getDevicePosture's signature, its cast after await(), its catch clause, and the PostureRequest(1) built in the prepare flow.

Behaviour must not move. Every throw site keeps the same class and the same arguments, and only its spelling changes. The catch in getEnvironment still catches the same type the error mapper throws, so the UNIMPLEMENTED to not-up-to-date path stays intact. The precedence in the PlayServicesApiException handler (SecurityException first, then the consent exception with 4, then InternalErrorException) stays as it is. The check that lets codes 0, 1 and 2 continue to the prepare call is untouched. I need to make sure the posture exception's response property and the response's statusCode still exist under the new types with the same meaning. That needs a look in the deviceposture package.

Comments that name the aliases have to follow. These are the KDoc on the error mapper, the precedence comment in the API-exception handler, and the status-code comment in the prepare flow. Otherwise the docs describe types that no longer appear anywhere. Other files probably still use the old posture package names or aliases, and they need checking so the project builds consistently.

Tests should pin the observable contract rather than the names. An UNIMPLEMENTED environment RPC should yield the not-up-to-date result, not an exception. An unsupported API call during posture should surface AdpInstallConsentException built with 4. Posture status codes 4, 5, 6 and 7 should throw AdpInstallConsentException, codes 9 and 10 should throw it with 0 and 1, and an unknown code should throw InternalErrorException. A posture exception carrying a response should have that response's status code decide the outcome rather than being rethrown.